TagFlexboxLayout should show tags only up to its configured maximum number of lines. Today the post-layout trimming is handed off to a shared ActionRunnable in a dialog package, which obscures the behaviour and couples this view to unrelated code. The trimming logic should live in the layout itself.

After adding tags, the layout schedules its trimming with post(ActionRunnable(this, 5)). That runnable sits in the hotelentrance.dialog package and takes an integer code, which is unclear. What it does for this view is hidden from a reader of TagFlexboxLayout, and the view depends on an unrelated package. I want the rule to live here. The rule is to walk the children after layout and treat a change in a child's top as the start of a new row. Any visible child on a row past maxLines gets set to View.GONE.

An inline lambda passed to post keeps the timing the same, since it still runs after layout, and it makes the ActionRunnable import unnecessary. Children that are already GONE have to be skipped. Otherwise their stale top values would make rows look like they start where they don't. The line tracker starts at -1 so the first visible child always opens row one. One edge case is that children of different heights aligned within one row may have different top values, and that depends on the alignItems setting, so it needs a look. It also needs checking whether other callers still use ActionRunnable with code 5. A test should lay out tags that overflow maxLines and assert that exactly the children on the rows beyond it are GONE.